The room detail screen's data binding class is very hard to work with because it calls LiveData and the data binding base class through short, unclear names such as y_2, d(), j(), h(), o(), v(), m() and s(). Nobody can tell from the code what a line reads, writes or overrides. Sibling binding classes are being moved to the readable framework names, and this one should match them. Room details, join, lock, moderation PIN, delete and breakout actions must keep working exactly as they do now. The class should simply read, and compile, against the normal LiveData and ViewDataBinding API.

Right now RoomDetailFragmentBinding imports androidx.lifecycle.y_2 and treats it as the LiveData type for room, connected, isOwner, breakoutRoomsAvailable, dialing, moderationPin and loggedIn. Other fields, such as canJoin, camera and voice-only state, are already cast to plain LiveData, so the class mixes two names for what is plainly the same idea. Values are read with d() and written with j(). The overrides from ViewDataBinding are h(), m(), o() and s(). The constructor ends with o(), and the setter calls super.v(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll (it resets mDirtyFlags to 0x8000 and asks for a rebind), onFieldChange (it switches on localFieldId 0 to 13) and requestRebind.

None of the logic is wrong. The problem is that the names hide the intent. The other binding classes that change along with this one, such as InviteBinding, BreakoutTransferBindingImpl and HardwareSpeakerTestBindingImpl, are moving to getValue, executeBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and DataBindingComponent. If this class keeps the old names, the overrides stop lining up with a base class that uses the real names. So I rename every call site and override, and change each y_2 cast and parameter type to LiveData. All dirty-flag arithmetic and every branch stay exactly as they are.

I could introduce small local helpers or wrappers around the odd names. That would keep two vocabularies alive, though, and the @Override annotations are what actually prove that the methods match the framework. A direct rename is the only approach that lets the compiler check the result. For the handlers I use the raw LiveData type, as the existing canJoin and camera handlers already do. The typed ProgressLiveData and CallStateLiveData casts for fields 4 and 13 stay as they are.

There are some edge cases. The inverse listener on nameInput writes through moderationPin.setValue. On androidx.lifecycle.LiveData, setValue is protected, so the declared type of RoomDetailsViewModel.moderationPin, and of events and pendingState, which are also written to, probably needs a look. If those fields are not MutableLiveData or a subclass that exposes setValue, this will not compile. Swapping the import line leaves LiveData imported twice. That is legal but worth tidying. Several comments still say "h()" and "s()" for the rebinding pass and the field switch. They should be checked so they name executeBindings and onFieldChange. The null paths must not change: safeUnbox of a null connected, loggedIn, dialing or canJoin still gives false, and a null room still breaks out of the lock and join handlers before anything is launched.

Other places need to change too. The view model's field types must line up. Any caller that triggers a rebind or checks hasPendingBindings through the old names needs a look. Whatever produced y_2 and the short method names elsewhere in the project also needs a look, so that this class and its siblings all compile against one API.

A test should pin down behaviour, not names. After the binding is created, hasPendingBindings is true until executeBindings runs. Typing in nameInput pushes the string into moderationPin. Each click ID still posts the matching event: ChangePassword, ChangeModerationPin, DeleteRoom or BreakoutRooms. While in a call with dialing exactly TRUE, join cancels the call, and a null dialing value does nothing. Outside a call, join sets pendingState to InProgress. Changing any observed LiveData through onFieldChange with fieldId 0 marks its bit and returns true, and any other fieldId returns false.